In the settings screen, the code that turns on the toolbar's "home as up" arrow uses a bare magic number 4 for the display option. Readers cannot tell which flag it means without looking it up. It should read as the named action-bar option, with the same behavior.

Right now the settings activity reaches into the action bar's mDecorToolbar (a ToolbarWidgetWrapper) and reads its display options. It sets mDisplayHomeAsUpSet to true, then calls setDisplayOptions(options & ~4 | 4). The comment explains the bit arithmetic with examples (10 becomes 14, 14 stays 14), but it never says what bit 4 means. I'll use ActionBar.DISPLAY_HOME_AS_UP from android.app, whose value is 4, so the result is bit-for-bit identical. I'll also reword the comment to name the flag while keeping the examples.

I considered dropping the clear-then-set in favor of a plain OR, since the two give the same value. I'm keeping the existing expression so behavior and intent stay obvious. Nothing else needs to change beyond the new import. A test only needs to confirm the options value still gains bit 4 and keeps the others. The same cleanup applies in other files, for example replacing the "clipboard" literal with Context.CLIPBOARD_SERVICE.